The deprecated `inflate` and `bind` overloads on `ToolbarBinding` that take an extra `Object` call it `unused`. It is not unused: it is passed through as the data-binding component. A comment even explains the mismatch. This misleads callers and readers. The parameter should carry a name that says what it is, as the other generated bindings are being brought in line.

In `ToolbarBinding`, three deprecated static methods take a trailing `Object unused`. These are the four-argument `inflate`, the two-argument `inflate`, and `bind(View, Object)`. Each passes that argument straight on: the `inflate` overloads give it to `ViewDataBinding.inflateInternal` as the component, and `bind` gives it as the first argument of the base `bind(component, view, R.layout.toolbar)`. A comment in the four-argument `inflate` says "Despite its name, the last argument is forwarded as the binding component." That comment only exists because the name is wrong. The fix is a rename to `component`, and the comment can then go.

Java parameter names are not part of the call signature. Callers compile the same, and overload resolution is untouched. I keep the `@Deprecated` and `@NonNull` annotations, and I leave the cast comment in `bind` as it is. I am not adding `@Nullable` to the parameter here, although `ActivityAddProductBinding` has it; that would be a separate choice. The same rename goes into `ViewCurrencyadapterBinding` so the bindings read consistently. A test only needs to confirm that everything still compiles and that the deprecated overloads still inflate and bind the toolbar layout with the component passed through. Behaviour does not change.